The error screen fragment of the recognizer dialog is nearly impossible to read or maintain. It reaches into unnamed single-letter fields and methods for its arguments, context, host activity and view. It overrides lifecycle hooks with unclear names that set a flag by hand instead of calling the framework, and it refers to speech-kit types with opaque names. I want it written against the standard AndroidX Fragment API and the readable speech-kit and GUI types, so it fits the neighbouring classes being cleaned up the same way. Behaviour must stay the same: messages, screen-name logging, phrase spotting, retry handling and keep-screen-on.

Today ErrorFragment inflates the error layout and picks the message text. It reads the Error from the arguments bundle through a bare field `f`, looks up a mapped message id, falls back to an id from the arguments and then to the default text, and resolves the string through `F()`. If a topic is set, it builds a phrase spotter of type `ru.yandex.speechkit.d` with an anonymous `SpotterCallback`. It then logs a screen name chosen from the error code and wires a RetryClickListener onto the retry text and onto a view of the host. The lifecycle work sits in methods named `v()`, `y()` and `z()`. Each assigns `this.C = true` instead of calling the superclass. Which lifecycle event each one stands for is only clear from what it does.

From the bodies I can map them. `v()` drops the spotter reference, so it is onDestroy. `y()` stops the spotter, so it is onPause. `z()` plays a sound, logs the timing event, checks RECORD_AUDIO, starts spotting and keeps the screen on, so it is onResume. I am rewriting them as those overrides, and each one calls super first instead of flipping the flag itself. That is the one place where the code's meaning changes slightly: the framework now does its own bookkeeping, which is what a Fragment subclass is supposed to let it do. The other odd accessors map just as directly. `f` becomes getArguments(), `F()` becomes requireContext(), `e()` becomes getActivity(), `E` becomes getView(), and `g()` becomes getContext() in the permission check. That check now goes through ContextCompat.checkSelfPermission instead of the local PermissionCompat.

On the SDK side, the spotter type becomes PhraseSpotterImpl and its native handle `a_5` becomes `phraseSpotterImpl`. The callback interface becomes PhraseSpotterListener. `ru.yandex.speechkit.gui.a` becomes BaseRecognizerFragment. The logger chain `SpeechKit.a.a.h()` becomes `SpeechKit.InstanceHolder.instance.getEventLoggerImpl()`. On the activity, `A.c` becomes `A.dialogView`, and the resumed sound becomes `C.successSound` played through `SoundPlayerController.InstanceHolder.INSTANCE`. The spotted-phrase path calls AliceDialogs.showFragment, the name RetryClickListener and DialogAnimationListener already use. I could leave AliceDialogs.show in place, but one entry point is easier to follow.

These renames have to agree across files, so the same pass touches several others. RetryClickListener needs the same spotter field, the logger accessor and getActivity() in place of getHostActivity(). RecognizerActivity moves to FragmentActivity and looks ErrorFragment up with findFragmentByTag and isAdded. DialogAnimationListener and the recognizer fragment `e` switch to BaseRecognizerFragment too. I still need to check that every other reader of `phraseSpotter.a_5` or `SpeechKit.a` is updated.

Edge cases stay as they are. The spotter is built only when a topic is set, and every later step null-checks it. A destroyed native handle is logged, not thrown. Spotting starts only when the permission result is 0, but keep-screen-on is set whenever a spotter exists. The cast of the host to RecognizerActivity is unchanged and still fails under any other host. requireContext() throws if the fragment is detached during onCreateView, which should never happen there. getActivity() inside the spotter callback could be null after detach. That was already true of `e()`, probably, so I keep the call as it was.

A test should host ErrorFragment in RecognizerActivity with an Error in the arguments. It should check that the right string appears for a mapped code, for an argument-supplied id and for the default. It should drive the fragment through resume and pause without a missing-super failure. With a topic set, it should confirm the spotter starts on resume only when the permission is granted, stops on pause and is cleared on destroy, and that tapping retry still shows the recognizer fragment under the BaseRecognizerFragment tag.